The PaltaEvent interface names its methods a(), b(), c(), d(), e() and f(). Nothing in those names says which one gives the property map, the JSON, the Braze JSON, the protobuf, the per-target name or the target list. Every event class, SmartCameraResultsEditDone included, repeats these letters, and its comments refer to them by letter. Readers can't follow the code without constantly checking the interface. I want the interface and all its event implementations to use names that describe what each method returns. Behaviour should stay exactly as it is.

Today SmartCameraResultsEditDone overrides d(language), which ignores its argument and returns name(). f() returns only the PALTA target value. a() builds a snake_case map from the non-null fields, with enums by name and BigDecimal as its toString text. b() and e() each wrap a() in a fresh JSONObject, and c() builds the protobuf payload. The letter names come from PaltaEvent itself, so the fix has to start there. Renaming in one event class alone would not compile against the interface.

I'll give each interface method a descriptive name: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. I'm renaming rather than adding wrapper methods that call the letters, because two names for the same thing would keep the confusion alive. Every implementer has to move in step: SmartCameraResultsEditView, FastingProtocolView, WeightFeedbackView, Uninstall, PwaIconClick and the other events. Callers of a() through f() elsewhere in the project probably need updating as well, and I still need to find them. The comments matter too. They say things like "c() sends their numbers" or "the same toString text used in a()", and they have to point at the new names or they will mislead.

Nothing functional should change. The bodies, keys, the enum-by-name versus enum-by-number split, the BigDecimal text, and the PALTA-only target all stay as they are. Parameter names differ per class (language, key, s, definitionFileName); Kotlin allows that for overrides, so I'll leave them. A test should check that eventProperties() for a populated event produces the same keys and values as before, and that toJson() equals toBrazeJson(). For a decimal like 1.50, the proto's quantity string should match the map entry.